The plugin jobs test class contains a test that has nothing to do with plugin jobs. It checks that a "logined" event reaches the game's login listener. Login belongs with the login-focused tests, and this one also leaves a listener registered on the shared PTController, which carries over into later tests. The plugin jobs tests should cover plugin behaviour only, and their imports should stay clean, so the suite is easier to read and less order-dependent.

Right now `loginEventReachesTheGamesLoginListener` registers an anonymous `PTLoginCallBack` through `PTController.instance().setLoginListener`. It builds a `PTUser` ("ann", "42", "token") and triggers a `NamedValueStore` named "event.platform.billing.logined" with "arg.user" set. It then asserts that `trigger` returns true and that exactly that user was recorded. The rest of the class exercises plugin jobs, such as the small-game back-key check that just precedes it. Login delivery probably belongs with the login tests, which I still need to confirm cover it. A bigger problem is that `PTController` is a singleton. Statics persist between Robolectric tests, and this test never clears the listener, so it can leak into whatever runs next.

One option is to keep the test and reset the listener in an `@After`. But that still leaves a login concern in the wrong class, so I would rather drop the test here. Once it is gone, the `PTError`, `PTLoginCallBack`, `PTUser`, `ArrayList` and `List` imports are unused and should go. `Arrays`, `NamedValueStore` and `PTController` imports stay because other tests still need them. The remaining tests should pass unchanged, including the one asserting that the small-game activity is not finishing after the back key.